The space test's step 82 checks only that the moderation triage note carries an "AI-generated" label. Now that the on-device model can be installed, the test should prove that the note really quotes the reported message and the report reason. It should also show the case's queue, priority and rule.

Today step 82 taps "Write a note about this report" and waits for "AI-generated". The test never puts a model file in place, so it probably exercises the no-model path. The label can appear while the note says nothing useful. I want the model present first. A shared helper, placeModel, creates a sparse file of ModelDownload.EXPECTED_BYTES at ModelDownload.path(), the same way the media tests now do. The test can then wait for the exact quote: Grace's "you are all rude people" and Ben's "insult". I also assert "AI-generated" is still shown.

The note repeats the queue, priority and rule under "Set by the core". So "conduct", "normal" and keyword "insult" should each appear exactly twice: once in the case and once in the note. Counting exact text nodes pins down that repetition. A plain `shows` check would pass on a single appearance. The model file may need cleanup, as the other test class does with an After hook. That still needs a look here.